The clear-record repository exposes methods named `clearExpiredRecords2` and `getRecordsForDisplay2`. The trailing "2" suggests a second variant, but each is the only version there is. That confuses anyone reading or calling the repository. The methods should carry plain names with no suffix, and behaviour should stay exactly the same.

`ClearRecordRepository` currently has `clearExpiredRecords2(todayTime)` and `getRecordsForDisplay2(todayZeroTime)`. The first deletes records older than 30 days measured from the given time. The second groups the last seven days of records by the start of each day. The "2" suffix carries no meaning I can see and implies an older sibling exists, so I'll rename both to `clearExpiredRecords` and `getRecordsForDisplay`. I'm renaming rather than adding unsuffixed wrappers that delegate, because wrappers would leave two names for one operation. Before settling on the bare names, I still need to check that no other member in the class already uses them.

Inside the repository, the record-removal path calls the expiry method with `record.time`, so that call site must follow the rename. Its argument stays the record's own time, not the current clock. `ClearStatisticsViewModel` calls `getRecordsForDisplay2` and has to switch to the new name. Other callers, tests or mocks probably exist elsewhere and still need a search. Since only names change, any existing tests on the 30-day cutoff and the seven-day grouping should pass unchanged once they are renamed.